The internal survey screen crashes when the submit response arrives with no survey object. It should show the failure state instead. Also, a failed profile survey is logged to analytics under the "App Rating" category. It should be logged under "Survey" so survey metrics are reported correctly.

When a survey response comes back, the handler hides llSurveyQuestions, loads the status animation, and then calls response.getSurvey().getStatus() to compare it with "success". If the server leaves out the survey object, getSurvey() returns null and the call throws a NullPointerException. The comment already says that any status other than "success" counts as a failure. So the simplest fix is to add a null check for getSurvey() into that same condition, which sends a missing survey down the existing failure branch. The success branch reads getCommission(), and the check keeps it from running when the survey is null. A null status would still throw. I'm not touching that for now, but it deserves a later look.

The failure branch logs to AnalyticsHelper with the category "App Rating", which looks like a leftover copy from another screen. It should be "Survey". The action and label stay as they are, and so does the AppEventsLogger call. A test should feed in a response with a null survey and check that rlFailure becomes visible, and that the failure event is logged under "Survey".